The update-pair screens (defect list, set occupied, pair status, check defect) call Fragment methods through short, unclear names such as I0, M0, x0, P0, r(), P() and a(). They do not match the standard AndroidX Fragment API. As a result they probably do not build against the real Fragment class, or their lifecycle hooks never run. These fragments register and unregister with EventBus around pause, resume and destroy, and they reach the hosting UpdatePairActivity. They need to use the standard Fragment lifecycle and accessor names so that behaviour is reliable and the code is readable.

In DefectListFragment, the methods I0, M0 and x0 are marked @Override and each calls its super counterpart. I0 unregisters from the EventBus. M0 re-registers only if isRegistered is false, because onCreateView already registers and EventBus throws on a second registration. x0 unregisters again. Elsewhere in the class, r() is cast to UpdatePairActivity to call hideProgress and onDataLoaded, and to finish the activity from the two close handlers. P(R.string...) builds the header text. The event subscribers guard on r() being non-null. From the way they are used, these names line up with onPause, onResume, onDestroy, getActivity and getString. Nothing in the names themselves says so, and that opacity is the problem.

The cause is not in the logic. The names simply are not the public Fragment API. If the class extends androidx Fragment, the @Override annotations on I0, M0 and x0 point at methods that are probably not there, so the lifecycle cleanup cannot be trusted to run. The sibling fragments have the same issue. SetOccupiedFragment also uses a() where it needs a Context. CheckSetDefectFragment overrides P0, which is onStop. StatusPairFragment goes further: it extends d_2, imports androidx.fragment.a, overrides w0 for its view creation, and calls eventBus.h, n and p. Those map to isRegistered, register and unregister. All of these need the same treatment, or the screens will stay inconsistent.

I am renaming one-for-one and not restructuring anything. I could move registration into onStart/onStop, or replace the null checks with isAdded(). Either would change when events are received, and that is not what is being asked. Keeping the exact order matters: super.onResume() first and then the conditional register, unregister before super.onPause(), and unregister before super.onDestroy(). That way the existing double-registration guard keeps its meaning. The comment in onError still mentions r(). It describes the same null-activity drop, but I should look at whether its wording should now say getActivity().

On edge cases: onError, onNoNetwork and onPendencySuccess still do nothing when getActivity() returns null, with no logging and no UI change. showDefects, hideProgress, onDataLoaded and the close handlers dereference getActivity() without a check, exactly as they did with r(). A click or callback that arrives after detach would still fail there. This change does not address that. onDestroy calls unregister even though onPause has already unregistered. That call stays as it was, and it probably relies on EventBus tolerating an unregister call for an object that is not registered.

A test should pin down the lifecycle wiring. After onResume the fragment is registered exactly once, even though onCreateView already registered it. After onPause it is unregistered, and a pause/resume cycle does not throw. Posting a NameCountHolder or StringHolder while the fragment has no activity should have no effect. updateHeader should produce the primary-pair or secondary-pair string followed by the pair code, depending on PairState.isPrimary(). Building the other changed fragments against androidx Fragment is itself part of the check.